When printing the current page fails with a printer error, the user gets no feedback at all. The failure is only written to a FINEST-level log that almost nobody sees. Printing errors should be reported to the user so they know the page did not print.

Right now printCurrentPage prints through a clone of the session. It calls beginPrint, shows the dialog, and calls myClone.getPrintJob().print() inside a try. It catches PrinterException, logs "Error printing current page." at Level.FINEST, and then calls printSurface.endPrint(). That log call does not even pass the exception. So the error is swallowed, and the user has no way of telling that the print failed. The javadoc even says the failure is never shown.

I keep the FINEST log and add a call to reportErrorInUI(pe) in the catch block, so the user gets the existing error reporting path. I am assuming that helper is reachable from this class, probably through BaseGraphicsSession, and I still need to confirm that. The call sits inside the catch, and endPrint is outside it, so cleanup still runs afterward. Cancel does not throw, so it stays silent. I also update the javadoc. A test should force print() to throw PrinterException and check two things: the error is reported once, and endPrint is still called.